When a customer in the new-client list has no remark name, tapping the row opens the next screen with an empty title. The row itself shows the organisation name in that case. The next screen's title should show the same name the row showed.

In the row click handler, NewClientAdapter starts the next activity with "cooOrgId", "cooOrgType" and "name" as extras. For "name" it always passes cooOrgRemarkName. Many customers never get a remark name, and the title then comes up blank or null. The comment on that line just says 客户名. The cause is that the extra does not do the same fallback.

I want the smallest fix, in the adapter: pass the remark name when it is non-empty, otherwise pass cooOrgName. I use TextUtils.isEmpty so that null and "" are both treated as missing, which should match the row. The receiving screen then needs no change. I still need to check that TextUtils is imported in the adapter. A test should seed a partner that has only cooOrgName, tap its row, and check that the started intent's "name" equals that organisation name. It should also check that a remark name, when one is set, still wins.